When the add-goods web dialog is shown again while an older one is still closing, the old dialog's cancel or dismiss callback clears the controller's reference to the dialog now on screen. The controller then loses track of the live dialog. A stale dialog closing should leave the current reference untouched.

Right now the cancel and dismiss listeners on webView both set mWebDialog to null unconditionally. mWebDialog holds the dialog through something with a get() method, probably a WeakReference. If a new dialog is created and stored in mWebDialog before the previous one finishes dismissing, the old dialog's listener fires late and wipes the reference to the new one. Later code that checks or closes mWebDialog would then act as if no dialog exists.

I'll guard each listener so it clears the field only when mWebDialog is non-null and get() returns this same webView instance. A null check on mWebDialog has to come first so that get() is not called on null. I'm using identity comparison on purpose, since the listener captures the webView it belongs to. Cancel usually leads to dismiss as well, and with the guard the second callback sees null and does nothing. A test should show two dialogs in a row, dismiss the first, and assert that mWebDialog still refers to the second.